The platform traffic-switch screen cannot be used. Listing ad positions for traffic control, and turning a position's traffic on or off, both fail with an "unsupported operation" error from the position service. Operators need to page through positions using their filter criteria, and to open or close traffic for a given position. Both should be served by the SSP position backend.

Today `pageForFlow` and `updateFlow` in `PositionServiceImpl` throw `UnsupportedOperationException`, and their comments say they were deferred until /positionDspPos was wired in. The class already holds a `PositionIntegration`, so the SSP side probably offers what I need. I'll check that it exposes a paged query taking `PositionFacadeQueryDTO` and a switch operation that takes an id, a closed/open boolean and a value.

For paging, I copy the filter fields from `PositionFlowDTO` into a `PositionFacadeQueryDTO` with `BeanUtils.copyProperties`, then set current and size from the incoming `Page`. I map each result into a `PositionFlowVO` through the page's `convert`. That keeps the total and paging metadata from the integration and avoids building a new page by hand. Bean copying depends on matching property names, so I should confirm that the filter and VO fields line up. Otherwise some columns will silently come back empty.

For the switch, the caller sends an `Integer type`. I compare it with `CommonConstant.ClosedFlag.CLOSED_YES` using `equals`, so a null type counts as "not closed" and does not throw. I need to check that the constant's type matches `Integer`, or `equals` will always be false. The integration's boolean result goes straight back to the caller. A test should pin down three things: a filtered page returns the converted rows with the right current, size and total; the CLOSED_YES type closes the position; and any other type opens it.